The VIP purchase screen no longer lines up with the code around it. It refers to views by names the layout binding does not use and calls short, unclear methods on the animation view, the list adapter, the view holder and the key-value store. It reads the view model's LiveData through properties instead of its getters, and it passes callbacks to the agreement and bind-card dialogs under parameter names those dialogs do not declare. The screen should build and behave as before, using the names the surrounding code actually exposes, so the purchase flow can be exercised by tests again.

Right now `PayActivity` inflates `FragmentGuideEndBinding` and reaches into it through names such as `titleBar`, `recyclerList`, `messageText2`, `payStyleText` and `paymentTypeImage`. The tests I want to run against this page use `mBinding.rcvList` and `mBinding.tvPaystyle`, so the generated binding exposes `title`, `rcvList`, `tvMsg2`, `tvPaystyle` and `ivPaymentType`. The activity is probably not compiling against it. The same goes for `viewModel.payList`, `payBean`, `wxPayData` and the rest. The test calls `viewModel.getPayBean()`, so `PayViewModel` exposes its LiveData through getter functions, and I'll use `getUserGignStatus()`, `getPayList()`, `getPayBean()`, `getWxPaySuccessData()`, `getPaySuccessData()`, `getLogData()`, `getWxPayData()` and `getVersionUpdateData()`.

The single-letter calls are the other half of the problem. It is unclear what `arrowhead2.k0()` and `S()`, `payAdapter.r0(...)`, `holder.b/l/g/o/i/r` and `AppMkHelper.m.k/n` are meant to be. The context makes their intent plain, though. The arrowhead plays when the page is opened from the guide and stops otherwise, so the calls are `playAnimation()` and `cancelAnimation()`. The adapter receives the freshly built `payBeans`, so that is `submitList`. In the view holder the calls map to `getView`, `setImageResource`, `setBackgroundResource`, `setText`, `setGone` and `setVisible`, and the two popup-time helpers read and write a string, so those are `decodeString` and `encode`. I'm matching each call by what its arguments and surrounding logic do, not by guessing from the letter, and I'll keep the same argument order and boolean values so the tvMsg hide/show behaviour is unchanged.

I'll do the same for the dialog builders. `BenefitDialog` gets `setBackgroundResId` and `setOnActionClickListener` in place of `setImageRes` and `setOnConfirmClick`. `AgreementDialog`'s named lambdas become `onProtocol1Click`, `onProtocol2Click` and `onProtocol3Click`, and `BindCardDialog` takes `onNextClick`, `onProtocol1Click` and `onProtocol2Click`. The risk here is swapping which URL goes to which slot. Named arguments hide the order, so I'll keep user agreement, privacy and member service in that order for the first dialog, and the bind-card agreement then the Baofu pay agreement for the second. I still need to check those dialog signatures to confirm the numbering matches what each dialog shows.

I'm deliberately not adding wrappers or aliases that would keep the old names alive. That would leave two vocabularies in the codebase and hide future drift. Renaming the call sites to the real API is the smaller and more honest fix. I'm also not touching any behaviour: the Alipay and WeChat plan merging, the 24-hour popup check, the "出行权益" swap on the Alipay branch and the retention dialog timing all stay as they are.

Other screens such as `VideoSpecialActivity` probably carry the same kind of mismatch, with short holder calls and view ids that differ from their binding, and need the same treatment. The view model, dialogs and layout XML still need a look to make sure every name I switch to actually exists with the signature I assume.

For tests, a Robolectric test that opens the page via `PayActivity.launch` should pin down several things. The list shows the server's two plans with the right `tvName` and `tvMoney`. Selecting a plan swaps `icon_pay_select` and `icon_pay_unselect`. `tvPaystyle` reads 支付宝 when the Alipay monthly plan applies. Tapping `tvNext` without ticking the agreement opens the `AgreementDialog`. Beyond that, the payment paths should end with the correct toast and VIP state.